The step runnable in the tutorial package is still tied to SeekBarTutorial. It needs to drive the basic navigation lesson instead, where the user swipes between items and then adjusts a slider. That way a swipe during that lesson moves it to the next step or repeats the current step's message.

Today TutorialStepRunnable holds a SeekBarTutorial target, which its constructor takes, and run() copies the target into a local of that type before switching on kind. Only kind 0 skips. Every other value, negatives included, runs the step. The basic navigation lesson posts this runnable from its onStepChanged with kind 1 when the swipe matches the step and kind 0 when it misses. It exposes the StepCallbacks that run() should end up calling. So the target type has to be that lesson. I am retyping the field, the constructor parameter and the local, and updating the Javadoc to match. The switch logic stays as it is.

I could make the runnable take any TutorialLesson through StepCallbacks. But the lesson's callbacks field is specific to it, so a concrete type is the smaller step for now. Callers that still pass SeekBarTutorial need a look. A test should check that kind 0 repeats the current message and leaves lessonStep unchanged, and that kind 1 and negative kinds advance it.